The sports-category callbacks in the choose-sports fragment carry needless noise. The success path casts its argument to the type it already has, while the very next line reads the same argument without a cast. Both error callbacks declare a dialog as null and assign it a few lines later. I want these callbacks tidied so they read cleanly, with no change to what the screen shows.

In onSportsCategoriesApiSuccess, the single-sports adapter is built from ((SportCategoriesModel) data).getData().getSingleSports(). The team-sports adapter on the next line calls data.getData() directly, so data already has a type that exposes getData() and the cast adds nothing. I drop the cast so the two adapter lines match. In onSportsCategoriesApiFailure and onSportsCategoriesApiException, a SelectItemDialog local starts as null, is followed by blank lines, and only then gets its real value. No branch sits in between, so declaring and constructing it in one statement is equivalent and removes the misleading null. I keep the comment about the failure model's message and the show() call as they are. A larger merge of the two error handlers into one helper is possible, but I keep this to local cleanup so each callback stays easy to read on its own.

Behaviour should not change. The failure dialog still shows data.getMessage(), the exception dialog still shows the passed message, and both lists still get fresh adapters on each success. A check should pin down exactly those three things, confirm the project still compiles, and make sure nothing else depends on the cast.